On the home screen, the small page indicator under the ad banner is laid out at wrap-content, but its measured width does not leave room for all three dots, so the last dot or dots get clipped. The indicator should measure wide enough to show every dot, so users can see how many banner pages there are and which one is current.

The indicator's onDraw puts the first dot's centre 2.3 radii from the left edge and each following dot 5 radii after the one before. With three pages, the last centre is at 2.3 + 2×5 = 12.3 radii, and its right edge at 13.3 radii. The measure path is probably deriving the wrap-content width from a different formula, or from a default, that falls short of this. I would fix onMeasure so that, for an unspecified or at-most spec, it computes the width from the same constants onDraw uses and the page count. That way the two cannot drift apart. I prefer this to changing the drawing offsets or forcing a fixed width in the layout, because the view should size itself correctly wherever it is used. Height needs the same care: at least one diameter plus any offset. An exact spec should still be respected.

The home test can get the indicator by R.id.ad_indicator and measure it with UNSPECIFIED specs. It should assert that the measured width is at least (2.3 + 2·5 + 1) times the radius. That needs the radius readable from the view, so a getter may have to be added. I would keep the assertion as a lower bound rather than an exact width, so padding or rounding does not make the test brittle.